The installer applets each hard-code the temporary file suffix ".tmp" and the manual-download path "/cgi-bin/portal?closeWindow" at their call sites. These values should each be defined once and shared, so the applets stay consistent and changing a value means editing one place.

Right now NXInstallApplet calls downloadPackage and extractZipPackage with TEMP_PREFIX and a literal ".tmp". VALauncherApplet does the same with downloadPackage and extractTgzPackage. The prefix already goes through a shared name while the suffix is repeated as text in every call, so the download and extract steps could drift apart and leave the extractor looking for a file name that was never written. launchManualDownload() also passes the literal "/cgi-bin/portal?closeWindow" to its overload.

I'll replace the suffix literals with a TEMP_SUFFIX name, probably defined next to TEMP_PREFIX, wherever that lives. The portal path becomes VIRTUAL_OFFICE_URI, which also says what the path is for. The values must stay exactly ".tmp" and "/cgi-bin/portal?closeWindow" so that nothing changes at runtime. Other subclasses of InstallerApplet may carry the same literals and still need checking. A test should confirm that the temp file written by the download step is the one the extract step finds, and that the manual-download target is unchanged.